Several menu actions do nothing where they should act. Confirming an edit does not save progress. Leaving through the exit path does not request the target screen or reset key state. The board is not redrawn after a skill is used. The case 43 index check compares against a placeholder count instead of the real achievement count, so its notice is unreliable. I want these paths to use the real shared behaviour so saving, navigation, redraw and the bounds check work.

MenuScreen currently defines a block of empty placeholder methods: saveState, setVolume, playIntro and refreshBoard. It also has a placeholder groupCount field. The menu logic calls these stubs, so the edit-confirm path, the exit-to-loading path and the post-skill refresh all silently skip their real work. In case 43, groupCount is used as the upper bound. That field is probably never given a meaningful value here, so the "too large" notice does not reflect the real limit. My plan is to delete the stubs and the field and point each call at what GameCanvas already provides. The edit path calls saveProgress before showScreen(12). The exit path becomes requestScreen(0), then showLoading, then resetKeys. The skill path calls refresh. Case 43 compares against achievementCount. Removing the stubs entirely, rather than filling them in, stops MenuScreen from shadowing the inherited members. It also matches the same cleanup in GameCanvas, where the empty finishLoading goes away.

Edge cases: the case 43 comparison stays strictly greater-than, so an index equal to achievementCount is still accepted and only larger ones show the cancel dialog. In the skill branch, pendingSave is set just before refresh, and the comment says it is cleared once the board is refreshed. I still need to confirm that refresh really does that. I also need to check that every inherited name resolves to the intended member. Tests should cover case 43 at exactly achievementCount and at one above it. They should also cover that confirming an edit persists progress, and that the exit path still sets the saveFlags bits for modes 0 and 4.